The domain-category import loop in CategorySystemDao uses numbered names (count1, sql1, sql2, sql3), so a reader has to look back at the SQL strings to tell which one counts, which one inserts and which one updates. Give them names that say what each does, so the insert-or-update logic reads clearly. Behaviour must stay exactly the same.

For each line of the file, the import method reads a domain and a category, then looks it up. It runs a count query against category_domain. If the count is above zero it runs the update statement with categoryId and domain. Otherwise it runs the insert with domain and categoryId. The statements are called sql1, sql3 and sql2, and the result is count1. That numbering matches neither the order of use nor the meaning, and it makes a swapped parameter order easy to miss. I'm renaming them to countSql, insertSql, updateSql and count. This is the same naming cleanup happening in the other DAOs, where rd becomes data or rule and formatSql becomes selectSql.

This is a pure rename. The SQL text, the argument order (categoryId before domain for the update, domain before categoryId for the insert), the `> 0` test and the execCount increment all stay the same. The other uses of these names are local to this method and need updating with it. There is no new behaviour to pin down. At most, an existing import test should still show that a known domain gets updated and a new domain gets inserted.